The self-assessment screen no longer builds against the shared UI components it uses. Its bottom dialog and its answer list are called with parameter names and a list component that the current components do not accept. A few small callback objects around it, and one save call, also do not fit the current signatures. The screen should compile again and behave as intended: the cancel button stays hidden, save stays enabled and launches the exercises, and toggling an answer still updates the view model.

Right now SelfAssessmentScreen calls twoButtonDialog with title, text, showCancel, showSave, onCancelAction and onSaveAction. It also imports checkboxWithLabel from app.ui.diagnosis and passes it tableInfos and onCheckedCheckbox. These probably no longer match the components' real signatures. The dialog's parameters are negativeText, positiveText, showNegativeButton, positiveButtonEnabled, negativeClick and positiveClick. The list composable is selfAssessmentList, which takes selfAssessmentList and onSelectAnswer. I map each argument onto its counterpart and keep the same values. showNegativeButton stays false and positiveButtonEnabled stays true. EmptyAction is the negative click, and ExerciseLaunchAction is the positive click. On the list, tableInfos and AnswerToggleAction(selfAssessmentViewModel) go into the new slots. The mapping sends title to negativeText and message to positiveText. With the negative button hidden, I should check which label actually appears. I don't rename the screen's own values.

The action objects EmptyAction, NoOpAction, NoOpCallback, NoOpAnswerCallback and AnswerToggleAction implement kotlin.jvm.functions.FunctionN directly. Declaring them with ordinary Kotlin function types, such as () -> Unit, keeps the same shapes and passes cleanly to the composable parameters. ExerciseLaunchAction passes isHelper = true to SlideAnswer.createSlideAnswerComplete. That call has to fit the factory's current signature, so I drop the argument. I also need to confirm what flag the factory now sets by default. The loop still produces N+1 advances for N ids. A test should pin that count, the saved slide ids, and the fact that a toggle changes the view model's exerciseIds before save reads them.